The purchase menu item in the account list calls a handler named onAddClicked. That name suggests adding an entry, but the handler starts the purchase flow. Several nearby names mislead in the same way. The code should say what it does, so readers and reviewers are not misled about what the menu does.

In AccountListActivity, onOptionsItemSelected sends R.id.purchase to onAddClicked. That private method checks isPurchased(this). If the app is not purchased, it calls setLockEnabled(false) and then asks billingHelper to launch the purchase flow. The "new account", "notes" and "card" items go to openEditor instead. So "add" is the wrong word for this handler, and it invites confusion with those editor actions. I'll rename it to onPurchaseClicked and leave the body as it is. It is private, so the only caller to update should be the menu dispatch. I should still search the file for other references.

This is part of a naming cleanup in related code. isFingerprintLockEnabled becomes hasFingerprintSensor. isIntruderSelfieEnabled becomes requestCameraPermissionIfMissing. sendRecoveryEmail becomes changeRecoveryEmail. startState and showingPlaceholder get clearer names, and those call sites and KDoc references get updated. No behaviour should change. A test would only need to confirm that choosing the purchase item still reaches the purchase path.